The sort-to-API mapping in the search result and national brand screens uses bare integers (1 to 4) for the order-by value sent to the backend. Readers can't tell which backend ordering each number means, and the same numbers are repeated in several screens that can drift apart. The sort values should refer to the shared, named order-by definitions. Behaviour must stay the same.

Today `sortForApi` in the search results activity maps `currentSort` to a literal: `SORT_DEFAULT` to 1, `SORT_SALES` to 2, `SORT_NEW` to 3. All three price states go to 4, and anything else gives null. `getSortForApi()` in the national brand activity copies the same table. In the search results screen, `sortBy(0)` is called to highlight the default tab, and it only works because `SORT_DEFAULT` happens to be 0. The comment above that call already reasons in terms of `SORT_DEFAULT`, so I'll pass the constant instead.

For the API values I'll use the project's order-by definitions in `com.melbenix.shop.bean.EnumOrderBy`: composite, sales, created time and retail price. I'll check that these are Int constants equal to 1, 2, 3 and 4. The getters return `Int?`, and the request must not change. A Kotlin enum class would force me to map through an ordinal or a property, which adds indirection. Plain constants keep the `when` readable. The null fallback for unknown sorts stays, and so does the single price value, with direction sent separately. Other screens with their own copy of this mapping probably need the same edit, so I'll search for literal sort values. A unit test should assert that each `currentSort` state maps to the expected `EnumOrderBy` value, that all price states map to the same one, and that an unknown state gives null.